When the splash screen is closed before its two-second delay runs out, for example by pressing Back, the app still jumps to the first-launch screen afterwards. Leaving the splash screen should stop the pending navigation so nothing pops up after the user has gone.

In onCreate, LauncherActivity builds a CountDownTimer of 2000 ms with 1000 ms ticks that do nothing. It keeps the timer only in a local variable and starts it. onFinish always opens FirstLaunchActivity, finishes this screen and plays a fade. Because nothing holds the timer, nothing can stop it. If the activity is destroyed early, the callback still fires, starts the next screen from a dead activity and keeps that activity referenced until it does.

I'm moving the timer into a field and cancelling it in onDestroy before calling super. Cancelling in onPause or onStop would also break the case where the user briefly leaves the app and comes back, because onCreate would not restart the timer. onDestroy matches the lifetime of the thing being scheduled. The field is always assigned in onCreate before onDestroy can run, so no null check is needed. PhoneVerifyActivity's resend timer gets the same treatment, with a null guard because that timer is created lazily. A test should destroy the activity before 2000 ms and check that FirstLaunchActivity is never started.